Several fragment and service tests each carry their own copy of the code that opens a row's popup menu and picks an item by id. The copies have drifted apart, and some break if the menu's ListView is nested inside another view. Tests should pick popup items one consistent way, shared across the suite.

Right now SearchMusicFragmentTest's searchArtistOfFirstRow has its own version of this. It gets Robolectric's latest popup window, searches its content view with a recursive listIn helper to find the ListView, and clicks every item whose MenuItem id is R.id.search. PlaylistsFragmentTest has the same listIn helper. PlayerServiceTest, SavedMusicFragmentTest and OfflineMusicFragmentTest instead cast the content view straight to ListView, so they fail as soon as the list is wrapped in a container. The menu is an androidx PopupMenu, and ShadowPopupMenu does not see it, so walking the popup window is still the way to reach it.

I'm moving the lookup into the shared Stub test helper as clickPopupItem(id). It uses the recursive search so nested lists work, and every test calls it. Each test then drops its unused imports among MenuItem, View, ViewGroup, ListView and the shadowOf static import. PlaylistsFragmentTest currently asserts that item 0 is popup_option_playlist. Selecting by id replaces that position check. The existing tests should keep passing: the search from the first row, playlist deletion, add-to-queue, download and add-to-playlist. That shows the helper finds the ListView when it is the content view itself.